The bills top bar's import action is wired to BookImportViewModel. The view model that now owns the import operation is BillViewModel in app.backup. The top bar content should cast its receiver to BillViewModel and route import through it. That keeps the import button working and stops a mismatched cast when the screen passes its current view model.

In BillsTopBarContent, the branch that builds the import handler casts `this.receiver` to BookImportViewModel. It keys a remembered value on that instance with `changedInstance`. On a change, or when nothing is remembered yet, it creates an `app.events.EventHandler` that names BookImportViewModel.class, the method name "import", and a signature taking a BookEntity and returning a Job. The receiver the screen supplies is now a BillViewModel, so the cast and the class reference are both wrong. The fix is to retarget all three spots, the import, the cast and the class literal, to `app.backup.BillViewModel`. The comment about keying on the instance also needs to name the new type.

I leave the signature string as it is. That assumes BillViewModel exposes an `import(BookEntity): Job` method, and I still need to check that. I also still need to check that the caller passing the receiver now hands over a BillViewModel. A test should confirm that tapping import invokes BillViewModel's import with the chosen book. It should also confirm the handler is rebuilt only when the view model instance changes.